The edge light settings screen does not show the saved values when it opens. The sticker frequency, size and opacity sliders each use an offset or reversed scale, but on load they are set straight from the stored number. So they sit in the wrong place: frequency shows reversed, size too far right, opacity near the end. Reverting a drag while edge light is off has the same problem. Also, if the user saves without touching a slider, the screen may write default or wrong values. Every slider should open at, and snap back to, the stored setting.

In the settings setup block of EdgeLightFragment, each slider gets a max, then a progress read straight from AppManager, then a change listener. The listeners do not use the raw position. The comment on the size revert says edgeLightSize matches "the restored position plus 20", so the size slider covers values from 20 upward. Opacity has a max of 155 and probably the same kind of offset from 100. The frequency slider is reversed against the stored sticker frequency. The initial assignment ignores these mappings, so a stored size of 50 puts the thumb at 50 instead of 30, and the frequency thumb appears mirrored.

The revert branches have the same fault. When the master switch is off, each listener calls pleaseEnableEdgeLight and sets progress back from AppManager using the raw value. Because onProgressChanged runs again, the cached field then gets offset twice. One drag on a disabled size slider can shift edgeLightSize by 20, and the next save would store it. So I fix the load path and the revert path with the same conversion: size progress is the stored value minus 20, opacity progress is the stored value minus 100, and frequency progress is 100 minus the stored value.

The second problem is the cached fields: themeFrequency, edgeLightSize, radiusSize, edgeOpacity and edgeSpeed. They are only filled inside onProgressChanged. The listener is attached after the initial progress is set, so opening the screen never fills them. A save with no slider moved probably writes whatever those fields start with. I could attach the listeners first so the initial set fires them, but SeekBar skips the callback when the new progress equals the current one, so a stored value that maps to position 0 would still leave the field unset. Setting each field directly after the progress line is explicit and does not depend on that. For size, opacity, radius and speed the field holds the real stored value. For frequency I set themeFrequency to the slider's progress, because the revert comment says themeFrequency stays "in step with" the slider. That suggests it holds the slider position and is flipped back where it is saved, which I should confirm.

Radius and speed are set from the stored value with no offset. The radius slider has max 30 and the speed slider max 155. Since 155 matches opacity, I should check whether speed's listener also adds an offset. If it does, speed needs the same fix. For now I only add its missing field setup, because I don't want to guess at a mapping I haven't checked.

Edge cases: a stored size below 20 or opacity below 100, for example from older data, gives a negative progress. SeekBar clamps that to zero, but the cached field would still hold the out-of-range value until the user moves the slider. A stored frequency outside 0..100 has the same issue. I leave that as it is, because clamping stored data is a separate concern.

A test should store known values for each setting, such as a size of 50, an opacity of 200 and a frequency of 30, then open the fragment. It should check that the thumbs sit at 30, 100 and 70. It should also check that saving with no interaction writes back exactly the stored values. A second case turns the master switch off, drags each slider, and checks that the thumb returns to its mapped position and the cached values are unchanged.